The long-press "save image" popup in the article detail screen is set up through single-letter fields and methods (`c()`, `popupInfo.c/u/t`, `savePicDialog.A/B/C/H/G`, `a_4`, `q()`). Nobody can tell which setting does what. The setup should read in the popup library's own terms, so the shadow background, view mode, destroy-on-dismiss, menu items and listener are obvious and safe to maintain. Behaviour should stay the same.

Right now `ArticleDetailActivityShowImgLongClick.onLongClick` builds its config object with `c()` from `b.c0.b.c.c` and sets three booleans named `c`, `u` and `t`. It then fills a `CenterListPopupView` through fields `A`, `B`, `C`, `H` and `G`, attaches the config through `a_4`, and calls `q()`. The meaning of these names is unclear, which makes the snippet hard to review or adjust. The same long-press pattern appears in the article detail activity, the complaint and teacher detail screens, and an `ImageLongClickHandler`. I want them all to use the same names, so I'll move them together.

The fix swaps in the library's `com.lxj.xpopup.core.PopupInfo`. The settings become `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`, all set to true. On the popup I'll use `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`, then call `show()`. I'm keeping the values the same: empty title, the two entries "保存到相册" and "取消", no icons, and checked position -1. I'm also keeping `ArticleDetailActivityShowImgSave` as the listener.

I still need to check that each old letter really matches the named property. If one is mismatched, the popup would quietly change, for example losing its shadow or no longer being destroyed on dismiss. A manual check should confirm the popup appears with a shadow and two items, that tapping the first saves the image, and that the popup closes properly.